The splash screen's view model cannot yet make several of the decisions the host needs once the splash is done. It cannot say whether onboarding should still be shown. It cannot send a user to the trial screen when the app's configuration and the user's state call for it. It cannot reload the stored services without blocking the UI. It also has nothing to do when the update flow finishes. These decisions should live in the view model so the host activity and fragment stay thin, and so that navigation happens in one consistent way.

The view model currently exposes `splashState` and `splashInfo` as LiveData and holds `appConfiguration`, `userSettings` and `serviceManager`. It already has a `passSplash` path. Its authorization branch sets `splashState` to `SplashState.Authorization` and records when the login was last shown. Nothing here tells the host to go somewhere other than through `splashState`, and going to the trial screen is a different kind of event from a splash state. So I want a separate `navigationEvent` LiveData carrying a `NavDestinations` value. This is better than adding another `SplashState` case. The host fragment is gaining a callback for requesting the trial, which probably gets wired to that event.

For onboarding, I need a single boolean that combines the configuration switch with the stored "passed" flag. The flag defaults to false when it is missing. For the trial routing, I check the trial-mode configuration together with the current service and the stored subscription flag. When those conditions hold, I post a trial destination. Otherwise I fall back to `passSplash`. The current service can be null, so I have to guard that before asking whether it is authorized. Finishing the update flow then simply re-runs this check.

Reloading services touches storage, so it has to run off the main thread. I wrap `serviceManager.refresh()` in a Completable on the io scheduler. I swallow errors with `onErrorComplete` so the caller's callback still runs on the main thread even when reading fails, and I add the subscription to `disposables` so it goes away with the view model. I still need to confirm that `onCleared` disposes them.

Tests should cover the following:
- Each combination of flags in the onboarding check.
- That `checkTrialProgress` either emits the trial destination or passes the splash, including when there is no service.
- That the refresh callback fires on the main thread after a refresh that throws.